The settings and dialog composables reach straight into the composer's internal state. They read its compound key hash field and its inserting flag directly, in the node-emission blocks for rows, columns and boxes. This ties every call site to how the composer stores that state, and the same access is spread across many files. We want all of these sites to get the key hash and the inserting status through the composer's public accessors. Node creation, reuse and key-hash writing should behave exactly as they do now. Then the composer's internals can change without touching each screen.

Right now each emitted node follows the same sequence. It reads `composer.P` as the key hash, then captures the locals and the materialized modifier and calls `composer.Y()`. It checks `composer.O` to decide between creating the node with `composer.l(factory)` and reusing it with `composer.h0()`. After the setters run, it checks `composer.O` again, together with a comparison of `composer.K()` against the key hash, to decide whether to call the `a_2.k` helper that writes the hash. In this class that happens twice: once for the row holding the chips, and once for each chip's box inside the loop. The two fields are read raw, so the class depends on the composer's field layout.

The composer exposes `getCompoundKeyHash()` and `getInserting()`, and the other screens are moving to those same calls. I considered keeping the field reads and only renaming locals, but that leaves the coupling in place. I also considered hoisting the whole emit sequence into one helper, but that is a bigger restructuring than this needs, and the sibling files keep the inline form. So I swap each field read for its getter and change nothing else.

The order must not change. The key hash is still read before `Y()` opens the node. Both inserting checks stay where they are, because the second one runs after the setters, and the comparison still uses `composer.K()`. In the chip loop, every iteration still opens and closes exactly one box node, and the trailing `composer.p(true)` closes it. The getters probably return the same values the fields hold, but I still need to confirm that neither getter has side effects or reads state that changes between the two checks. If `getInserting()` could differ from `O` partway through a node, the create/reuse branch and the key-hash write could disagree.

The same replacement has to happen everywhere the raw fields appear. Other places read `composeScope.P`, `composeScope.O` and the named `compoundKeyHash`/`inserting` fields, and they should all use the getters. A test should compose the player settings content once and then recompose it. On first composition, the row and one box per size option should be created and the key hash written. On recomposition, the nodes should be reused without being recreated, and the hash should be rewritten only when the remembered value differs.